Nothing checks the end of the campaign today. Clearing stage 12, the last one, should take the player from the result screen into the ending story, and skipping that story should return them to the main menu. Without a test this path could break unnoticed. The test also has to leave later tests untouched: reaching the ending changes menu state that lasts for the whole process, so each test must start from a clean menu. Setting up stage 12 quickly also exposed that advancing stages through the game state does not carry the player's recorded progress along.

The campaign tests each start as a fresh player. They restore a saved blank state and fix the random seed so drops and moves repeat. The stage tests reach a stage, fly it, tap "007" on the result screen and expect the main menu ("311"). For the last stage I want to go further: after the result screen the ending story should appear. I can recognise it by drawing a line of the cg3 text; I'll use its third line so the check doesn't depend on a title. Then a "skip" tap should lead to the main menu.

To get to stage 12 without flying eleven stages, I call GameState.nextStage until the stage reaches 12, mark the upgrade lesson as learnt, save slot 0, and open the stage map. Right now nextStage only increments stage. The stage map probably reads progress, so stage 12 would stay locked. Clearing a stage for real would keep the two in step, so nextStage should set progress to the new stage as well. The test then waits for stage 13 with "c6" drawn to confirm the clear, allowing a longer flight budget than the other stages.

There is a catch with the result screen. When it leads into the ending, it sets a static flag on MenuScreen, probably showIntro, and that flag lasts for the rest of the process. Any test that runs after this one would then land in the intro instead of the menu. The flag has no reset API, so the @Before method clears it through reflection, which means newPlayer has to declare a broader exception. The separate shield-save fix in UpgradeScreen, with its ShopTest update, is a different concern and stays apart from this test.